The local data layer is hard to follow because the same things go by several names. Code reaches the on-device database through differently named types and through lookup methods called get, find or load that all do the same job. Column names are split between two constants classes. Background work goes through a home-grown scheduler helper and a home-made single, and errors are logged through an unclearly named logger. I want one local database type with one way to look up a row by id, one source of column names, and the standard RxJava and Timber facilities. Query results and ordering must not change.

Today ConceptListLoader holds a Database. It builds its SQL fragments from Columns constants: PROBLEM_SUBJECT_ID_COLUMN, SUBJECT_NODE_ID_COLUMN, POSITION_COLUMN, SUBJECT_TYPE_COLUMN, USER_ID_COLUMN and DEFAULT_ORDER. It builds the sort clause through Strings.appendOrder, and it runs every query on AppSchedulers.get() for both subscribeOn and observeOn. When there is no user it puts an ImmediateSingle holding an empty list in place of the relation query, so the zip in loadSubjectNodes and loadSubjectProblems still gets one source per slot. None of this is wrong in behaviour. The trouble is that it uses a set of helpers and names that other parts of the app duplicate under other names.

The cause is drift. Callers elsewhere fetch a row by id with get on a Database, find on an EntityStore, or load on a db field. ResultSubscriber extends an unclearly named base class and logs through an equally unclear object. I'm settling on LocalDatabase as the single type and findById as the single lookup. In this file that means the field and constructor take a LocalDatabase. The listeners, ResultsFragment, UserSessionManager and PracticeTestFragment switch to findById. ResultSubscriber becomes a plain rx.Subscriber and logs through Timber.

For the columns I'm moving to ColumnNames. This swap is only safe if each new constant holds the same string as the old one. The subject node id maps to PROBLEM_PROBLEM_QUESTION_PROBLEM_ID, position to PROBLEM_PROBLEM_QUESTION_DISPLAY_ORDER, subject type to PROBLEM_PROBLEM_SET_TYPE, and user id to PROBLEM_RESPONDENT_USER_ID. These look like the matching columns, but I still need to check each string against the old value before relying on them. DEFAULT_ORDER doesn't exist in ColumnNames yet, so I'll add it there as PROBLEM_SEQUENCE_NUMBER followed by " ASC". I have to confirm that this matches what the old constant produced, or the problem lists would reorder. The ascending sort in loadItems becomes plain concatenation of the display-order column and " ASC". I need to check that Strings.appendOrder didn't add anything beyond that.

For scheduling, I could keep a wrapper around the scheduler, but that is the kind of indirection I'm removing. Calling Schedulers.io() directly says what it does. AppSchedulers.get() is probably the io scheduler already, so threading shouldn't change, but I'll check. Both subscribeOn and observeOn stay on the same scheduler as before, so callbacks still arrive off the main thread. For the empty relation source, Single.just(new ArrayList()) is the standard equivalent of ImmediateSingle. It emits one empty list immediately, so the null-user path keeps the zip fed with the same number of sources: two in loadSubjectNodes and three in loadSubjectProblems.

Beyond the files I've named, any other users of Database, EntityStore, Columns, AppSchedulers or ImmediateSingle need a look, and the old types should go only once nothing refers to them. PracticeTestFragment reaches into the loader through a store field, while this class exposes database. I should look at how that access is meant to resolve before I remove anything.

A test should pin down the exact text of buildSubjectFilter for a given type and subject id, and the selection and sort order that loadItems passes to query. It should also cover a null userId: the zip must still complete, with an empty relation list, instead of waiting on a missing source. Finally, it should check that subscribeResult delivers the result and the error cases through ResultSubscriber, with errors logged through Timber as before.